The "My Share" screen never reacts to app events: its event handlers never fire, so the list stays stale after related changes made elsewhere. It also doesn't fetch the server-side data when it opens. It should load that data on open and stay in sync while it exists.

The activity already imports `Subscribe` and `ThreadMode`, so it probably has annotated handler methods. Nothing registers it with `EventBus`, though, so those handlers are dead. `ClassifyFragment` has the same gap. I register right after the initial loads in the setup code and unregister in `onDestroy`. I choose this over `onStart`/`onStop` because an update posted while another screen covers this one would otherwise be lost.

`EventBus` throws on `register` if the class has no public `@Subscribe` method, so I still need to confirm one exists here and in the fragment. A second `register` of the same subscriber also throws. Setup runs once per instance, so that should not happen. I also call `getDataFromServer()` alongside `getData()` on open. I need to check that it does not duplicate the paged request or race with the load-more callback.

A test should post a relevant event and see the handler run. After destruction, `isRegistered` should return false for the activity.